The permission helper crashes if no listener is registered when the permission result arrives. The listener can also be notified more than once or reused after it has been handled. The result should reach the registered listener at most once, and should be ignored when no listener is set.

Right now the PermissionCallback passed to AppResources.getInstance().requestPermissions calls mIPermissionHelper.onPermissionSuccess() in onGranted. It calls onPermissionDenied with the settings hint in onDenied. Neither checks for null, so a null field throws as soon as a result arrives. The field also stays set after delivery. If the callback fires again, or a later request reuses the helper, the old listener gets the result again. It also keeps its Activity reachable.

I'll copy the field into a local, clear mIPermissionHelper, and then call the local only if it is non-null. Taking the reference and clearing it before the call means a listener that sets a new one during its own callback isn't wiped out afterwards. onGranted still returns false, and the denial message stays the same. A test should check three things: the listener is called once for grant and once for deny, a second callback does nothing, and a null listener doesn't throw.